The health metric cards and charts are hard to read and review. Wherever a parsed hex colour is used, the code reads a bare single-letter field off the Color to get its packed value. Modifiers are chained through a method with an unclear one-letter name. Other screens have the same problem with padding and colour access. I want these spots to say plainly what they do: unwrap a colour, or chain one modifier after another. Rendering must stay exactly the same, with the same fallbacks and the same modifier order. The point is that the next person can follow the UI code without guessing.

Right now the card composables parse a hex string with parseHexColor and take parsedColor.a when the result is non-null. Otherwise they use faintTextColor. The assessment text does the same with assessmentColor, falling back to accentColor. The chart drawing code does it twice: the line segments read segmentColor.a and the dot strokes read dotColor.a, both falling back to the series color. In each case `.a` is the long that a Color wraps. Nothing at the call site says so, and a reader can easily take it for an alpha channel. Modifier chaining has the same issue. Calls like modifier.E(progressRingModifier(1.0F)) and headerModifier.E(base) are plain modifier concatenation, but the name hides that.

I don't want to rename the field on Color, because that is the boxed representation and many readers depend on it. I'll add one named unwrapping helper, a colour accessor on a small value-boxes utility, and send every "Color or fallback long" expression through it. That puts the unboxing in one place and makes every ternary read as "this colour, or that default". It fits how other files are moving: ScheduledVisualizationTask gets the same treatment for datumColor. Padding reads there also go through named Densities helpers (top and bottom) instead of calculateTopPadding, topPadding or bottomPadding. For modifiers, the descriptive name already exists as then, and several other files (ImagePreviewContent, ComposeUtils, PricingPlanCardKt, ChatMessageLayout and others) already switch E to then. So I'll use then rather than add another wrapper.

Both swaps have to keep behaviour byte-for-byte. The null checks stay exactly as they are. A hex that parseHexColor rejects still falls to faintTextColor for the card accent. A rejected assessment colour still falls to accentColor, which can itself be faintTextColor. Missing segment or dot colours from a72.a1 still fall back to color. Color2.withAlpha(0.5F, …) still wraps the segment colour, so the half-alpha lines stay as they were. The helper must return the same packed long the field held, with no conversion or colour-space change. Modifier order matters too: receiver.then(other) keeps the receiver first, which matches what E did. So cardModifier and combined keep the same layering of size, clip, background and semantics.

The accentColor variable in the third card is assigned inside an if/else instead of a ternary. I'll keep that shape and only change the unwrap. In the first card composable I'm only changing the accent colour line this time. Its cardModifier still chains progressRingModifier(0.0F) through E, and that call and any other leftover E uses in the file still need a look, to be converted consistently in a follow-up.

Other files change too: the padding reads in LoadingOverlayContent, ConnectorDetailScreen and HealthOverviewSection, and the E-to-then edits in FollowUpComposable and UploadOverlayContent. Because these are renames of the same operations, the compiler should catch any missed call site where the old member disappears. If the old members stay around, a search for `.a` on Color values and `.E(` on modifiers is the way to audit the rest.

Tests should pin down the fallback paths more than the happy path. A valid hex should produce the same accent long as before. An invalid hex should produce faintTextColor. A card whose assessment hex is bad should render its text in the card accent. For the chart, a colours list shorter than the segments or dots should draw the missing ones in the series colour, with segments at 0.5 alpha. A screenshot comparison of the cards and the chart before and after is the simplest check that the modifier chaining order did not change.